The remote-config getters on MainApplication each read a value from MobclickAgent.getConfigParams into a throwaway local (usually named miniString, once ad1) and then return that local. The pattern repeats across every ad-flag and download-address getter, and the spacing is inconsistent, with stray tabs around some assignments. It adds noise to a class that will keep gaining getters like these. Each getter should simply return the config value for its key. Keys, return values and method signatures must stay exactly as they are, so callers see no difference.

Right now every getter in this part of MainApplication, from getDownloadAddr through getUninstallAd, does the same two steps. It calls MobclickAgent.getConfigParams(getApplicationContext(), key) with one hard-coded string key, stores the result in a local String, and returns that local. Nothing else happens in between: no null check, no default, no trimming, no parsing. The local only adds a line and a name. The name is also misleading, since miniString appears in getters that have nothing to do with mini ads, such as getDownloadAddr and getSyBannerIsShow, and getUninstallAd uses ad1 instead. Some bodies also carry odd whitespace, like a tab after the equals sign and trailing tabs in getHisBannerDownIsShow and getOfflineTopMiniShow.

So this is clutter, not a behaviour bug. I want each getter to return the getConfigParams call directly. That keeps one obvious line per key and makes the key string the only thing that differs between methods, which is what a reader scanning the list cares about. The same cleanup is going into neighbouring code: the DAO deleteInfo methods that pre-set rowId to -1 and then overwrite it, the HisActivity lines that cast getApplicationContext into a local instead of using mainApplication, the adapters wrapping a single value in a StringBuilder, and the redundant int and float casts in MainActivity. Doing the Application getters in the same spirit keeps the style consistent.

I considered going further and collapsing all of these into one getConfig(String key) helper, or replacing the getters with constants. The comment above getDownloadAddr says the key is the parameter name in the remote configuration and that changing it changes which value is read, so the keys matter and must be preserved character for character. That includes ones that look like typos, such as "macHisMiddleMini" in getMapHisMidMiniShow; renaming it would silently stop reading the configured value. A shared helper would also change the public surface, and callers elsewhere would then need a look. Inlining the return keeps every signature and every key untouched, so no caller has to change.

Edge cases are unchanged by construction. Whatever getConfigParams returns, whether an empty string, null, or the fetched value, is passed straight through exactly as before. I am not adding defaults here. Any caller that compares the result to something like "on" or calls equals on it behaves the same as today. The indentation quirk where getAboutTopMini and getUninstallAd sit at column zero, outside the class's usual indent, I leave alone apart from the bodies, to keep the change focused.

Nothing else has to move for this file: the method names, return types and visibility stay the same, and MobclickAgent and getApplicationContext are already in use. I should still confirm that the project compiles cleanly after the parallel edits. The HisActivity change relies on a mainApplication field, and I would want to check that it is initialised before the click handler runs, probably in BaseActivity.

For testing, the useful thing to pin down is that each getter returns exactly what getConfigParams yields for its specific key. With MobclickAgent stubbed or its config seeded, a test per getter would assert the key passed and the value returned. It should also cover the null or empty case, so that any future change that adds defaulting is caught deliberately rather than by accident. A quick manual check is worthwhile too: ad visibility on the main, history, map, offline and about screens should look the same as before.